Loading screens across several features get their spinner size, and in a few places their margins and colours, from a shared ResourceIds lookup holder instead of the module's own R resources. This is inconsistent with how colours and strings are already referenced next to it. Resource references should point at R directly.

In this authentication verify content, the IndeterminateLoadingScreen already takes its spinner colour as R.color.loadingColor and its text from state. Its size, however, goes through ResourceIds.DimenIds.loadingSize, which is imported from shared. That indirection is the only reason the ResourceIds import is here. The other call sites have the same pattern, importing ResourceIds from shared, resources or o. So I'll refer to R.dimen.loadingSize directly and drop the import, which becomes unused. I won't keep a forwarding alias, because the point is that callers stop depending on the holder.

I'm assuming R.dimen.loadingSize resolves to the same dimension that the holder pointed to. That is probably true, but it needs a check, and the value must not change. The same substitution applies to loadingSize, horizontalMargin, descriptionTopMargin and drawerIconColor in the other fragments. Other holder users probably exist elsewhere, so I'll search for any that remain. A build that compiles cleanly and a quick visual check of the loading spinner size are enough to confirm the change.